There is currently no way to open a watermark template's editor from outside the camera screen, for example from a route or deep link. Callers should be able to name a template layout, pass a bundle, a type, a template id and a source tag. The editor should then open with the matching watermark model: the camera's current watermark, the one the user picked, or none.

WaterTemplateManager currently only builds and restores models, for example by reading a saved model from ConfigStore or creating one. Nothing in it hands a model to the screen that shows the editor. That screen listens on CaptureDispatcher, so the simplest route is to reuse it: call notifyCaptured with the model, the layout id, an effective type and the template id. I'm choosing the model by the source string. "WATER_0X103" means the camera's watermark, which comes from ImageSource.getInstance()?.waterData and may be null, so the safe call stays. "WATER_0X104" means the picked watermark, from WaterModelDispatcher.getWaterModel(). Any other source gives null, and the listener then has to cope with a null model. That listener still needs a look.

The type follows a rule: an int stored in the bundle under "source" wins, and otherwise the passed type is used, via bundle.getInt("source", type). Routing and Java callers probably want a static entry point, so openRouteTarget is a @JvmStatic alias that just delegates. A test should check three things: each source tag selects the right model, an unknown tag gives null, and the bundle's "source" overrides type only when it is present.